The withdrawal page lets a request through when the amount is 9.00 or more, but the minimum withdrawal should be 10 yuan. Separately, amounts that come out of a subtraction, such as 56.80 minus 10.00, can display one fen short. Withdrawals below 10 should be refused, and the amounts shown should be exact.

In the withdrawal handler the guard is `fPaied < 9.0`. Anything at or above 9 gets past it and on to the request, while anything below it gets the AlertDialog. The threshold should be 10, so the comparison moves to `fPaied < 10.0`. The strict less-than stays as it is, so exactly 10.00 is allowed through. The dialog's message text probably names the minimum too, and I still need to check that it matches.

The other problem is in `format_price_value`. It splits the value into yuan and fen by truncating to longs. A double such as 56.80 − 10.00 is held as 46.7999…, and truncation turns it into "46.79元". I add a tiny epsilon of 0.000001 before the split. That is far below a fen, so it cannot push a correctly stored value over the next boundary, and it pulls values that sit just under a boundary back up. A test should check that 46.80 computed by subtraction formats as "46.80元", that 12.5 still gives "12.50元", and that 9.99 is refused while 10.00 is accepted.